The review layout adapter gets its map-key adapter through a type token taken from another adapter class, ReviewPropertyKeyTypeAdapter.flagType, rather than asking Gson for the Flag type directly. Review property maps should still deserialize and serialize with Flag keys and boolean values, without depending on that other class's token.

Right now the ReviewAdapter constructor builds reviewPropertyKeyAdapter by passing ReviewPropertyKeyTypeAdapter.flagType to context.getAdapter. It then wraps that adapter in a CommonAdapters.MapAdapter with TypeAdapters.BOOLEAN for values. Depending on a static token from another adapter ties this class to how that one declares its token, and it is unclear whether flagType holds a token of exactly Flag. Several sibling adapters have the same kind of cross-class token lookup, and they are moving to plain class literals or to the tokens their owners actually expose. So I will ask for Flag.class directly. Flag is not generic, so the class literal resolves to the same adapter Gson would register for that type. That should keep the field typed as a Flag adapter without casts.

The map adapter, the boolean value adapter and the image lookup stay as they are. The comment above still names flagType, so it probably needs a look. A test should round-trip a Layout2 whose review property map has several Flag keys with true and false values, and it should check an empty map too.